When the connect step hits error code 910, `handleError` in `ConnectTask` throws `IllegalArgumentException("Unknown state")`. The download should instead land in a pending state (201), and the download task and its listener should be told, the same way pause and cancel already are.

Right now `handleError` maps a few codes to final states. 902, 903 and 909 become failure 109. 905 becomes cancel 107 and 906 becomes pause 106, and each of these calls the matching `ConnectListener` callback. Any other code throws. So a 910 raised during connection crashes the task with "Unknown state" and never resolves into something the caller can act on. I'll add a 910 branch next to the 906 one that sets state to 201 and notifies the listener. I'll update the doc comment so it lists the new mapping.

I don't want to reuse `onPaused` or `onError`. Pending is its own status, and callers need to tell it apart. So `ConnectListener` gets an `onPending()` method. Every implementer then has to supply it, and an anonymous listener inside `DownloadTask2` is one of them. Its version posts through the executor, marks the task cancelled, sets status and the transfer model to 201, and forwards `onPending(transferModel)`. Other `ConnectListener` implementers probably exist and still need a look. A test should pin down that a 910 error leaves state at 201, calls `onPending` exactly once, and no longer throws. It should also check that 905 and 906 behave as before.